The birth-date getters on a payment-service user account never return anything useful. For a date of birth stored as year-month-day joined by hyphens, the day, month and year accessors all come back empty, so screens and forms that show or prefill the user's birth date appear blank. The date should be split into its year, month and day parts so each accessor returns the right piece. Missing or badly formed dates should still give an empty string.

Right now dayOfBirthFormatIsValidate and the day, month and year getters all split dateOfBirth through BondDetailsComponentDeps.split with an empty delimiter array. With no delimiter, the split as far as I can tell yields a single part: the whole string. So the part count is never above 2, the format check fails, and every getter takes its fallback branch and returns "". The indices the getters use, 0 for year, 1 for month and 2 for day, only make sense for a hyphen-separated year-month-day value, so the intended delimiter is clearly '-'. I am passing '-' in all four places rather than switching to a date parser. That keeps the existing lenient behaviour: the check stays "more than two parts", the same indices apply, and callers still get raw substrings, not reformatted values. The companion Kotlin class carries the same empty-delimiter split, so it needs the same change to keep the two in step.

Edge cases: a null or empty date never reaches the split, because the emptiness check comes first. The partCount.intValue() unboxing is therefore safe in practice. A value with only two hyphen parts, such as "1990-05", still fails the check and yields "". A value with more than three parts still passes, and only the first three are read. Tests should check that "1990-05-17" gives year "1990", month "05" and day "17", and that null, empty and two-part inputs give "".